In the shop menu's stock price sync, the loop that writes each stock slot's total price into the price data uses a local named `base0` for the slot's starting index. It sits right next to `base`, the optional base value of the item, and the per-unit block uses `unitBase`. The names are easy to confuse when reading or editing this code. The total-price index should get a clear, descriptive name, with no change in behaviour, so the price sync is easier to maintain alongside the per-unit logic.

For each stock slot, the loop looks up the item's optional base value in `base`. It computes `base0` as `DATA_STOCK_PRICE_START + i * 4` and writes copper, iron, gold and emerald into the four consecutive entries of `priceData`. When there is no base value, it writes zeros to those four entries. In both branches it also fills or clears the per-unit price block, whose start index is `unitBase`, computed from `DATA_STOCK_UNIT_PRICE_START`. The trouble is only readability. `base0` looks like "the first element of base" or a variant of the `base` optional, when it is really the starting index of the total-price block.

I'm renaming it to `priceBase`, which pairs naturally with the existing `unitBase` and makes the two four-slot blocks read symmetrically. I considered reusing `base` or naming it after the constant, but `base` is already taken by the Optional. A longer name would also make the repeated `priceData.set` calls noisier. Every use of the variable is in this loop body, in both the present and absent branches, so all of them need the new name together. Nothing outside this method should reference a local.

The arithmetic, the offsets +1 to +3, the multiplier rounding and the zeroing stay the same, so the values sent to the client are identical. No new test is strictly needed. If a test of the shop price sync already exists, it should still pass unchanged, checking that slot i's total price lands at `DATA_STOCK_PRICE_START + i * 4` and that slots without a base value show zeros.